The share-room holder no longer compiles against the updated shared UI pieces. The adapter base class's bind signature has changed its payloads type. The badge-row binding exposes its new-user icon under a different name. The badge helper now takes one more argument. The gradient name text widget has renamed its refresh call. The holder needs to build and behave as before: same badges, same invite button.

Right now ShareRoomToFriendHolder overrides bind with payloads typed as List<Any>?. It reads layout.ivNew for the "new" badge and calls applyEnable() on gradientNameText after setting its drawable, background and text. The shared pieces underneath have moved on. Sibling holders and adapters such as GameEndDialogFragment, BaseTagFragment and HobbyAdapter now override bind with MutableList<Any>?. TorreVikToFriendHolder reads markBinding.newIcon and calls redraw() on the same widget. So this holder's override no longer matches, and its references don't resolve. The mark-binding call with a run of nulls before item.sVipUrl probably also gained a parameter, so I add one more null to keep sVipUrl in its slot. I should check that helper's new signature to confirm where the extra slot goes.

I'm only aligning with the new names. I'm not adding shims in the shared classes, because the other callers are already migrating the same way. Behaviour should stay identical. The badge row hides only when every mark, including userNewUrl, is empty. The new icon is visible exactly when userNewUrl is non-empty. The invite button gets the same drawable, text and click listener. A test should bind items with and without userNewUrl and sVipUrl and check badge visibility. It should also confirm that a recycled row rebinds fully.